In the photo picker grid, a selected photo can appear unchecked. When the grid asks for the same position twice in a row, but hands over a different view the second time (as it does when measuring and then laying out), the second view may show no checkmark and no thumbnail. Every view the grid gets for a position should show that position's photo and its selected state.

Today PictureAdapter.getView skips all binding when the position equals lastIndexLoaded. The idea was to avoid rebinding on an immediate repeat. But the grid often asks for one position twice in a row with a different convertView, or with none, so a fresh view is inflated. That view comes back unbound, with no thumbnail tag and no checked drawable, even though the photo is selected. I'll also remember the view bound last, and skip binding only when both the position and the view match. I'm keeping the skip rather than removing it, because a true repeat with the same view is still cheap to skip.

The test in PhotoSelectJobTest selects a photo, then calls getView twice for its grid position, each time with a null convertView. On the second view it checks that imgThumb carries the photo's id as its tag and that imgChecked has a drawable. Alongside this, the adapter's deleted-photo cleanup moves onto the UI thread, since getView reads that same shared state.